The shared runnable under androidx.activity that report screens and other classes use for small UI tasks is named d_2, which says nothing about its purpose. Give it a descriptive name so call sites like the reports adapter task are readable, without changing behaviour.

Here, in ReportsAdapterTask, the adapter branch and the empty-state branch each call host.reports.uiHandler.removeCallbacks with a new androidx.activity.d_2, passing kind 12 or 13 and this. According to the class's own comment, kinds 12 and 13 do the same work. The only problem is the name: d_2 does not tell a reader that it is a runnable choosing a task by kind. Renaming the class and its constructor to ActivityTaskRunnable fixes that at the root. A subclass or wrapper would not work, because the class is final, and it would also leave two names for one thing.

Every reference has to move at the same time. That includes the ReadyFragment import, the fully qualified uses in Regime_getdata, MediaListAdapter and ReportsSportTask, and any other files that still need a look. The kind numbers and targets stay exactly as they are. Calling removeCallbacks with a freshly built instance probably matches nothing unless equality is overridden. That deserves a separate look, but this rename leaves it unchanged. The key check is that the project compiles with no remaining d_2 references and that each call site passes the same kind as before.